After "/bingo reset" the team bingo gets a new set of items, but two things go wrong. The sidebar keeps listing the old card's items. Each team's earlier finds also stay counted, so progress messages and the win check are off for the new card. A reset should give every team a clean start: the sidebar lists the newly drawn items with their found or missing marks, and counts start from zero. Without this, reset is misleading and effectively unusable mid-game.

Right now the sidebar lines are set up once. Each item line is a team named item5 onward, and its entry is the item's display name, Utils.getName(m.name()), with a fixed score. updateScoreboard only rewrites the prefix, a dark gray or green "- ". The reset branch of the command calls calc(), which draws a new toFind, but the scoreboard entries still hold the old names, so the old card stays visible. The reset also never touches itemsFound, so each team's old finds carry over into the new card.

Rebuilding the lines on reset would mean removing scores and re-registering teams. I'd rather make the entries independent of the item. Each line gets a fixed, invisible entry, the bare color code ChatColor.values()[i] for the same i that names the team (5 through 13 for nine items), and the prefix carries the dash and the item name. updateScoreboard already walks toFind in the same order, so a new card then shows up on the next update. I still need to check that no other sidebar line uses one of those codes as its entry. The DARK_AQUA line is index 3, so it is outside that range. I should also check whether prefix length limits on the targeted server version could cut off longer item names. For the finds, the reset clears every list in itemsFound, so progress restarts.

The test should find two items, run "bingo reset", and expect "New bingo items have been drawn.". Then it picks up the first item of the new card and expects "(1 / 9)". After twenty ticks it checks that the item5 line reads "- " followed by that item's name.